On the episode screen, a download that finishes while the audio player is on a different episode stores that other episode's playback position for this one. Also, if the screen stops while a service bind is still pending, the connection leaks and the next start misbehaves. Both should be fixed.

When the download finishes, the handler writes the DOWNLOADED status along with a seek position. It takes that position from audioService whenever a service is bound, even if the player is on another episode. That stamps a foreign position onto this episode's cache entry. The comment already says the position should be -1 with no player. I extend that rule so a player on a different file also counts, by checking isCurrentFile against audioService.getCurrentItem().uri before calling getPosition. One thing still needs a look: whether getCurrentItem can return null when nothing is loaded.

In the stop path, the code unbinds only when audioBound or cacheBound is set. If onStop runs after bindService was called but before onServiceConnected fires, audioBinding or cacheStarted is set while the bound flag is still false. The connection then never gets unbound, and the next onStart may bind again on top of it. I widen both conditions to include those pending states, and the body clears every flag either way. Tests should cover two cases. A download that completes while another episode plays should store only the status. A stop during a pending bind should leave onStart able to bind cleanly.